PaymentCardOptionAction, the callback behind the rename and remove card options, is typed against opaque short-named interfaces. Its callback, state and return types read as a_2, y0_2 and z_2 rather than the Kotlin and Compose types they are. That makes the class hard to read and hard to use alongside code that expects a standard Kotlin no-argument function and a Compose mutable state. It should expose those standard types, and its behaviour should stay exactly as it is now.

Right now the class implements a_2, keeps its dialog holder as a y0_2, and returns z_2.a from each branch of invoke. The uses show what these are. The class is called with no arguments, the holder is cleared with setValue(null), and the return value is a singleton result, so they are a no-argument function, a mutable state and Unit. The other sibling callbacks in this migration, such as SearchTextAction and ProductDetailStateAction, are moving to Function0, Function1, MutableState and Unit.INSTANCE. I'll do the same here and import Function0, Unit and MutableState in place of ke1.a_2, ud1.z_2 and app.common4.y0_2. I won't add an adapter or a wrapper around the old interfaces, because a second naming layer is exactly the problem. The constructor's parameter order and the kind switch stay as they are. Kind 0 dispatches OnRenameCardOptionClicked and every other kind dispatches OnRemoveCardOptionClicked, and both clear the dialog state first.

Because the constructor now takes MutableState, every call site that builds this action has to pass that type. Anything that consumes it as a_2 needs to accept Function0 instead, and those callers still need a look. MutableState is used raw, as in the sibling classes, so no generic argument is needed. A test should check both branches. For kind 0 and for some non-zero kind, the state should be null by the time dispatch runs, the matching intent should carry the same card, and invoke should return Unit.INSTANCE.